The test classes' doc comments and inline comments begin with issue numbers and job labels, such as "Issue 14:" or "Issue 28:". To a reader those numbers mean nothing. The comments should describe only what each test covers, so they read on their own without an issue tracker.

UserInfoUpdateTest's class comment starts with "Issue 14:" before describing profile editing from the Mine tab's head icon and MyTextActivity's checks. Inside the test, the note about a refused birthday not being saved with the next change begins with "Issue 28:". Other test classes have the same prefixes: VipTest, LoginActivityTest, OrdersTest, AppSettingsTest, and more, some with "job N" suffixes. The fix is to drop the prefix and capitalise the first remaining word, keeping the description text as it is. Rewriting the descriptions is not needed, because they already explain the behaviour.

Only comments change, so behaviour does not. The birthday test still bumps the picker's max value past the allowed range and waits on the database. Nothing new needs a test; the existing suites should just still compile and pass. I still need to grep the test sources for any remaining "Issue " references, including mid-comment ones, so none are missed.